The camera controller works, but it is hard to read and review. API-level checks compare against bare numbers, one focus mode is written as a raw string, and several names are misleading or meaningless: a pixel count is called "bytes", locals are capitalised like types, and a boolean parameter and a saved focus mode have single-letter or generic names. The related camera error callback also compares against a bare error code. I want the controller to read clearly, with every condition naming what it means, while camera behaviour on every device stays exactly the same.

The controller has several raw values in its logic. It gates front/back camera enumeration, display-rotation handling, the FPS-range setup and the two capability queries on `SDK_INT >= 9` or `< 9`. It gates the focus-area setup on `>= 14`. The focus-kick routine checks for and sets the focus mode by the literal `"infinity"`, and a comment has to say that this is `FOCUS_MODE_INFINITY`. That comment is a sign the code does not explain itself. The fix is to use the framework names: `VERSION_CODES.GINGERBREAD`, `ICE_CREAM_SANDWICH` and `Camera.Parameters.FOCUS_MODE_INFINITY`. They are compile-time constants with those exact values, so they get inlined. Nothing changes at runtime, even on old API levels where the field lookup might otherwise be a worry.

The preview-size selector is the worst for naming. The list is called `Sizes` and the result `PreferredPreviewSizeForVideo`, both capitalised like types, and the result is not specific to video. `size2Diff` is really the area. `deviceRatio2Diff` holds the best diff found so far. The three thresholds are called "VerticalBytes" even though they measure pixel areas, and one of them is a lower bound on the diff, not on an area. I will rename them after what they hold: sizes, preferred size, area, best diff, minimum diff, and the maximum and minimum areas. I am leaving the selection itself alone. The comment already notes that the 1920 * 1080 cap never binds, and the initial `diff` value is overwritten before use. Tidying either of those would be a logic change, and this pass must keep behaviour the same.

Smaller items. `setFlash(boolean b)` becomes `on`, which matches its javadoc. In the focus routine, `str` holds the mode that the second of the two `setParameters` calls restores, so it becomes a name that says "previous focus mode", and the comment that mentions `str` by name needs to drop it. In the picture-size fallback, the code already checks `pictureSizes.size() > 0` but then calls `cameraParams.getSupportedPictureSizes().get(0)` again. Using `pictureSizes.get(0)` makes the check and the read refer to the same list. `pictureSizes` is probably taken from the same parameters object, but I still need to confirm where it is assigned so the first entry is the same one as before.

This work also reaches the error callback. It compares `onError`'s code against `100` and relies on a comment to say that is `CAMERA_ERROR_SERVER_DIED`. Comparing against `Camera.CAMERA_ERROR_SERVER_DIED` makes the restart condition obvious. Renaming the parameter `i` to `error` and shortening the now-redundant `implements` clause to `Camera.ErrorCallback` belong to the same cleanup.

There are some edge cases to keep intact. The null focus-mode list still throws inside the try and is only logged. A preview-size list where nothing qualifies still returns the first entry. The `< 9` early returns of -1 and false in the capability queries keep their boundaries, so only the spelling of the level changes. I am not touching any of the comparisons' directions.

Tests should pin the behaviour so the rename cannot quietly shift it. For preview sizes: given a display ratio and a list such as 1280x720, 1920x1080 and 640x480, the selector should return 1280x720. If no size qualifies, it should return the first entry. The focus routine should end with the original mode restored. It should also pass through infinity when that mode is supported, and when only the continuous modes are offered it should pass through the first one present, video checked before picture. `setFlash(true)` and `setFlash(false)` should produce the same flash modes as before. The error callback should restart the camera only for the server-died code. The version gates are easiest to check with runs pinned below and at API 9 and 14.